When a driver logs out from the edit profile screen, or confirms the "session expired" dialog, the session is cleared and the app restarts at login. The driver service keeps running with its socket open, though, and still acts for a driver who has signed out. Either way of leaving the session should also stop that service.

Today LogoutClickListener.invoke calls userManager.logout() on the presenter. It then restarts the app through the package's launch intent, or falls back to LoginActivity if there is none. BaseActivity.onUnauthorized does the same after the UnauthorizedDialog is confirmed: it clears the session preferences and relaunches. Neither path touches DriverService, so the service and its socket outlive the session. I'm adding a call to DriverService.ServiceStopper.stop(context) in both places, right after the session is cleared and before the relaunch intent is built. Doing it at those two call sites keeps the existing teardown order easy to read. I'm not pushing this into userManager or sessionManager, which probably don't hold a context and aren't the only code that touches preferences. The service's onDestroy should be what closes the socket, and that still needs a look.

In SessionEndTest, after the dialog is confirmed, the test should assert that the next stopped service on the application is DriverService. The logout button could get a similar check.